The launcher tests repeat the same Home → Play → Classic tap sequence and the classic button's texture path in several places, including the ads tests. This copy-paste is noisy and brittle. The navigation should be written once and reused, so that tests stay short and a change to the flow only needs one edit.

In the ads test, levelSelectOnSecondLevel hardcodes "graphics/texts/btn-classic-up.png" to pick the classic mode. interstitialShowsOnTheThirdGameOverRetryOnly goes through home(), taps btnPlay, taps the classic button, waits for GameScreen, and then pulls "hud" out by reflection. The rate-review test in the launcher test does the same thing. The shared base class is the natural home for this, so I'm adding a CLASSIC constant there, along with play(modeButton), which returns the GameScreen, and a static hud(screen) accessor. The ads test can then build its GameHUD from hud(play(CLASSIC)).

The level-select path still taps btnLevel rather than btnPlay, so it only reuses the constant. The base is also getting an eat helper. MenusTest has its own private eat with different semantics: it places food at the head instead of ahead of it. I'll rename that one to eatAtHead so it isn't confused with the new helper. The behaviour under test doesn't change. The existing assertions should pass exactly as before, which confirms the refactor preserved the flow.